Event posting is spread over several separate bus implementations with different call styles (app.event.bus, core.event.bus, lib.observe.bus). Code talking over one channel can end up on different buses, and the mix is confusing. Move everything onto one shared bus so that posts and observers on a channel name always meet.

Today this adapter posts the "downloadEditSelectAll" state through app.event.bus.EventBus.with<Boolean>. It posts false when the selection leaves the all-selected state and true when it reaches it. DownloadActivity observes the same key through EventBus.get with Boolean::class.javaObjectType, and other screens use EventBus.get, EventBus.of or EventBus.channel from other packages. Elsewhere, SettingFragment already uses app.bus.StickyBus for things like the sticky logout post. So I'll standardise on StickyBus.getChannel<T>(name) with an explicit type parameter and keep plain post here, since the select-all state is not meant to be sticky. I won't add a wrapper that keeps the old EventBus names, because that would keep the split alive.

The poster and the observer must change together, or DownloadActivity would stop getting updates. For this reason DownloadActivity moves to StickyBus.getChannel<Boolean> in the same pass. A test should check that selecting every item posts true, that deselecting one item afterwards posts false, and that the activity's observer gets both values.